The secondary screens (themes, about us, text size, photo view) each style their action bar themselves with the same block of code. That block shows the up arrow, the theme's header colour, the title in the theme's text colour, and from API 21 the theme's status bar colour. Because it is copied into every screen, the copies can drift apart. I want this styling defined once so all these screens look the same and stay that way.

Right now ThemesActivity.onCreate gets the support ActionBar and turns on the home-as-up arrow. It sets a ColorDrawable with current.getHeaderColor() as the background. It sets the title through Html.fromHtml, wrapping the localized "themes" string in a font tag coloured with current.getHexString(). Then, only when Build.VERSION.SDK_INT >= 21, it sets the window's status bar colour. AboutUs, TextSize and PhotoView repeat this almost word for word. The only differences are the variable name for the theme and the title string. I'm moving the block into a static helper on AppUtils, which already holds shared helpers like getLocalizedResources. The helper takes the activity, the ThemeColors and the already-localized title.

The title stays a parameter because each screen resolves its own string through its localized Resources. The API-21 guard moves into the helper unchanged. The main_layout background colour stays in each activity, since PhotoView doesn't set one. After this, ThemesActivity no longer needs its ColorDrawable, Build, Html or ActionBar imports. A quick check should confirm each screen still shows the up arrow, the header colour, the coloured title and, on 21+, the status bar colour.